The mating-label printer code contains casts that do nothing. `datw` is already an int but is cast to int again where it goes into the header labels. The column-width arithmetic for the litter table wraps an int expression in an `(int)` cast. These casts add noise and trigger redundant-cast warnings. They also hint at a type mix-up that does not exist. The code should read cleanly, with no compiler or IDE warnings about these spots. The printed layout and label positions must stay exactly as they are now. This is one small part of a wider cleanup of redundant casts across the codebase.

In the litter-table section, `datw` is declared as `int` and set to 17 * 3. `totwidth` is probably an int too, since `nbw2` is computed as `totwidth - datw - 96 - nbw1` and assigned to an int with no cast. That makes `(totwidth - datw - 96) / 2` integer division already, so wrapping it in `(int)` only restates its type. The same applies to the "DOB" header call and the two "Date" headers in the plug section: each passes `(int) datw` to `LabelMaker.make`, where `datw` is already an int. Neighbouring arguments like `plugw` and `nbw1 + nbw2` are passed plain, which makes the casts look even more out of place. The casts were probably left over from an earlier float-based width computation.

The fix is just to drop these casts. I keep the arithmetic unchanged, because it is the cast, not the expression, that is noise. One subtle point matters in the `nbw1` line. If `totwidth` were a double or float, removing the cast would break compilation rather than change behaviour silently. So the compiler will catch me if my reading of its type is wrong, and I should confirm that declaration when I make the edit. Integer division still truncates the same way. `nbw2` keeps absorbing the odd remainder, so the two count columns still sum exactly to the leftover width.

The same kind of cleanup is happening in other classes: `Date` casts on `getDate` results in `Mouse`, and a `Frame` cast around `Inspector.getInspector()` in `LicenseAddRequester`. This file only needs its own edits. No behaviour test is needed beyond a clean compile. A label-rendering check, if one exists, should show identical column widths and header positions as before.